The composable action classes, ContextIntAction among them, implement an oddly named two-argument interface, i2.e_2, with a method k. Kotlin and Compose callers expect the standard two-argument function type with invoke. They should implement that type, so they interoperate without adapters and read clearly.

Today ContextIntAction implements i2.e_2 and overrides k(composer, changed). That method casts the composer to F.p_2, reads the changed flags and branches on kind. The same pattern recurs across the project in TextIntAction, NavItemContent, CardContent, LambdaWrapper and the coroutine bodies like ShowStateEffect. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2 has to go through the unclear e_2 type. I switch the class to implement Function2 and rename k to invoke, keeping the body as it is. I use the raw Function2 here, as the other plain composable classes do. The c2.i_2 coroutine subclasses take the parameterized form.

This has to happen everywhere at once. LambdaWrapper, for example, casts a remembered ShowStateEffect to the function type before passing it to F.r_2.e, so a half-migrated set would fail at the cast. Any remaining references to i2.e_2 or calls to k() still need a check. A test should confirm that invoking ContextIntAction through Function2 renders the same content for each kind.